In the snap-sending activity, the field that holds the send manager is called snapManager. It is filled from the application's snap manager through getSendManager(), so the field and its source share a name but are different objects. Anyone reading or changing the activity can easily confuse the per-send manager with the broader snap manager. The field's name should make clear that it refers to the send manager. No behaviour should change: preview, close, back, up navigation and option selection must all work exactly as they do now.

The activity keeps a private SnapSendManager field named snapManager. onCreate sets it from ((KApplication) getApplication()).getSnapManager().getSendManager() and then calls setupViews. setupViews reads the preview bitmap from the field, and its close listener calls clear() on it. onBackPressed and the android.R.id.home branch of the menu handling call cancel() on it. The option click handler calls setSelectedOption, finishes the activity, then calls onSent(). The problem is only the name. The line that assigns the field already contains getSnapManager(), which returns a different object, so calling the result snapManager invites mix-ups.

I'll rename the field to sendManager, which matches both its type and the getter that supplies it. Renaming the accessor on the application side would reach beyond this file, and the accessors already name things correctly. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in onCreate, setupViews and its close listener, onBackPressed, the home case, and the click handler. Comments that mention "the manager" stay correct as written.

Nothing about ordering or threading changes. The field must still be assigned before setupViews runs. The volatile sending flag and the order of finish() before onSent() stay as they are. No behaviour changes, so no new test logic is needed. Existing checks on the activity should still pass: the preview shows, close clears the manager, back and up navigation cancel it, and picking an option records it and marks it sent. I'll also search the class for any leftover reference to the old name so it still compiles.